In the change-mobile screen, the click handlers for sending a code and for submitting hold the typed phone number and verification code in single-letter mutable variables named m and c. That makes the handlers harder to read and suggests the values get reassigned when they never do. The handlers should name these values clearly and make them read-only, with no change to how the screen behaves.

In setListener, the tv_code handler reads et_mobile into `var m`. It shows "请输入手机号" if that is empty, and otherwise calls viewModel.senCode(m). The btn_submit handler reads et_mobile and et_code into `var m` and `var c`. It checks each for emptiness with its own toast, then calls viewModel.request(m, c). None of these variables is ever reassigned, so `var` misleads the reader, and the one-letter names force a look back at which EditText each came from. I'm renaming them to mobile and code and making them `val`. This is a pure rename and mutability tightening.

I keep the empty-check order, the toast texts, the `return@doOnClick` exits and the viewModel calls exactly as they are. The existing comments still describe the behavior correctly, so they stay. senCode keeps its current spelling because that name lives in the view model, and renaming it would spread into other files. The rename stays inside each lambda, so nothing else needs to change. A test only needs to confirm the behavior is unchanged: an empty number or code shows the same toast, and filled fields reach senCode and request with the typed values.